The comment activity's Weibo sharing no longer compiles against the share-link helper. It calls that helper for the document link, the news image and the document-as-image under names the helper does not provide. Weibo shares should keep sending the same things as before: the document page link with the Weibo channel parameter, the news image, or, for display type 10, the server-rendered document image. The activity's onCreate and onActivityResult overrides should also be protected, matching Activity.

Today buildShareUrl starts from ShareUrlBuilder.getDocUrl(news.docId) and appends the channel parameter. shareToWeibo calls getImageUrl(news.image), and for dtype 10 it calls getDocImageUrl(news.docId). The helper offers buildDocUrl, buildImageUrl and buildJokeImageUrl, so I point each call at its matching method. The values are what I need: buildDocUrl gives the document page after ApiRequest.follow. buildImageUrl keeps absolute http/https addresses, proxies bare server names, and returns null for empty input. buildJokeImageUrl gives the rendered-document image that the dtype 10 branch wants. getChannelParam keeps its name, so the offset branches in buildShareUrl stay as they are.

The helper also has buildDocShareUrl, which could replace the offset 0 path. I keep the private buildShareUrl because its other branch handles non-zero offsets, and folding only one case into the helper would split that logic. The fields of ShareUrlBuilder are package-private and its methods are static, so calling them from here needs nothing more.

Making onCreate and onActivityResult protected matches the framework signatures. Subclasses such as NewsActivity can still override them, with either visibility. Any caller that invokes these methods directly from outside the package or hierarchy would break, so I still need to check for that across the project.

A test should cover three cases. A dtype 10 news item passes the joke image URL to WeiboShare. Other items pass the news image, or null when the image is empty. The forward URL is the document page followed by the Weibo channel parameter.